When a player is caught and the lose dialog offers no "x 1" continue, the test helper still tries to pay for a continue and leaves the run stuck on the dialog. It should fall back to restarting the level so automated play-throughs keep going.

Today continueIfCaught returns early unless LoseDialog is on top. If NEW_LIFE_AVAILABLE is 1, it taps the pacoin price, which is the page number times 18, capped at 99. Then, if the dialog is still on top, it always taps "x 1" and "yes.png". The dialog does not always offer the "x 1" ad continue, probably after it has already been used. In that case the taps hit nothing and the level stays on the lose screen. So the helper has a third outcome, restart, and I need to choose it by what is on screen rather than assume.

I gate the ad path on game.shows("x 1"). If the dialog remains without that option, I tap "restart.png" and wait 2.2 seconds so the level reloads before the closing 0.5-second wait. I update the doc comment to match. A test should cover a lose dialog without "x 1": it should end with the dialog gone and the level restarted, not stalled.